The image carousel view converts dp values to pixels with its own private helper and a cached screen density. Other custom views in the project carry the same copy-pasted arithmetic. I want one shared conversion used everywhere, so dot sizes, dot spacing and the bottom margin of the dot row come out identical across views. The carousel's start/stop logic is also routed through a pair of private wrappers that add nothing. Only the public start and stop calls should remain, and they should behave exactly as before. The unused URL tag on each page image should go.

Right now `ImageCycleView.init` reads `getDisplayMetrics().density` into `mScale`. A private `dp(int)` then returns `(int) (value * mScale + 0.5f)`. That helper sizes the dot row's bottom margin (8), each dot (7) and each dot's side margins (3). Cycling goes through two private methods, `startImageTimerTask` and `stopImageTimerTask`. The public `startImageCycle` and `pushImageCycle` only forward to them. `setImageResources` calls the private start directly. In the adapter, each page's `ImageView` gets `setTag(imageUrl)` before it is added to the container.

The dp code is a local duplicate of something the app already needs in several places. Other views are being moved onto the shared `Utils.dip2px(context, value)` at the same time. Keeping a private copy here means density handling can drift between views. So I drop `mScale` and `dp()` and call `Utils.dip2px(getContext(), n)` at each use. `getContext()` is valid inside `init` because `init` runs from the constructors, and the dot code runs later. I still need to check that `dip2px` rounds the same way, adding 0.5 before truncating. If it doesn't, the 7 dp dots could come out a pixel smaller on some densities. I also considered keeping `dp()` and just making it delegate, as `SatelliteMenu1` does. But here the helper would be a one-line pass-through, so inlining the calls is clearer.

For cycling, I fold the private bodies into the public methods. `startImageCycle` first calls `pushImageCycle`, then sets `mCycling = true` and posts `mImageTimerTask` after `CYCLE_DELAY`. `pushImageCycle` clears `mCycling` and removes the callback. `setImageResources` then calls `startImageCycle`. The important property is kept: a start always cancels any pending post first. Calling start twice, or resetting the images while cycling, never queues two runnables, so the pager can't speed up. Stopping when nothing is pending stays harmless.

Nothing in this class reads the tag on the page images. I still need to look at whatever implements `displayImage`. The adverts path now goes through `Env.setAdverIcon`, and I must confirm that nothing there, or elsewhere, reads the tag to match async loads to views. If something does, removing the tag would let recycled pages show the wrong picture. Callers of `startImageCycle`/`pushImageCycle` are unaffected because those names and signatures stay the same.

A test should pin three things. First, dot width, height and horizontal margins, plus the group's bottom margin, at a few densities, matching the old rounding. Second, that two consecutive `startImageCycle` calls leave only one pending callback. Third, that `pushImageCycle` leaves `mCycling` false with nothing posted. It is also worth checking that `setImageResources` still positions the pager at `count * LOOPS`, selects dot 0 and starts cycling.